The comments in LoginFormBinding point to methods by short, cryptic names: o(), h0 and G. The methods actually declared use the standard data-binding names, such as executeBindings, onFieldChange and updateLiveDataRegistration. Anyone reading the notes about dirty bits and slot ids has to guess which method is meant. The comments should name the real methods so the explanations of masks and slots can be followed and checked. Other binding classes need the same fix so they all read alike.

The comments in this class explain the dirty-flag scheme. In invalidateAll, 128 is the full-rebind bit that every mask includes. In setViewModel, 0x40 makes all six observed values and the terms text be re-read. In onFieldChange, slots map to bits from 0x1 to 0x20, and the constructor passes a local field count of 6. Every one of these notes refers to o(), h0 or G, and none of those names fits the methods around them. o() clearly means executeBindings, h0 means updateLiveDataRegistration, and G means onFieldChange, the method whose case numbers its own comment relates to the slot ids. I could rename methods to match the comments, but the framework fixes the method names, so the comments have to change.

I keep every number and claim exactly as it is and change only the method names, so no behavior changes. The same stale names appear across sibling bindings. Those include z() for hasPendingBindings and B() for invalidateAll, and I should update them all together. ProfileBinding's doc still says G, so that one probably needs a look too. No test is affected. A quick search for the old short names followed by parentheses should confirm that none are left in comments.